In the result-handling part of ClientManager, the same parsed server reply goes by three names: `value`, `recString` and `mResultMap`. `recString` suggests a raw string, but it is a parsed map. `mResultMap` looks like a member field, but it is a local variable. `maps` is actually an array of string segments. These names make the parsing and handler code harder to follow and review. I want consistent, accurate names throughout this section so its meaning is clear at a glance. Behaviour must not change at all: the same keys get parsed, stored, logged and thrown on.

Right now `parseResult` splits the server reply on "&" into an array called `maps`. It walks that array from the end back to the start and fills a local `HashMap` named `mResultMap`. Only the last segment decides `KEY_TYPE`, by looking up its key in `CommandManager`'s request maps. A segment without "=" is stored as `KEY_STATE` only when it is the first one. The resulting map is then handed to handlers such as `handleInitParams`, `handleContrast`, `handlerGpsInfo` and `handleLaserPointType`. Each handler reads one or more keys and stores parsed values into fields like `mCurrentContrastValue`, `mGpsInfo` or `mLaserPointer`.

The problem is only about naming. The handlers call the same parsed map `value` in some places and `recString` in others. Neither name says it is the key/value result of `parseResult`. `recString` actively misleads: a reader expects raw received text and then sees `.get("...")` calls on it. Inside `parseResult`, the "m" prefix on `mResultMap` is this class's convention for fields (`mGpsInfo`, `mBatteryValue` and so on). A reader could easily assume the parse result is cached on the instance when it is not. `maps` names an array of "key=value" or bare-state segments, not maps. In `handlerGpsInfo`, the local `string` holding the raw GPS JSON says nothing about its content.

I will use one name, `resultMap`, for the parsed reply everywhere: as every handler's parameter and as the local built in `parseResult`. I will also rename the split array to `segments` and the GPS local to `gpsJson`. I considered smaller changes, such as fixing only `recString`, or renaming the handlers themselves (`handleCusor`, `handleAutoCoseTime`, the `handler` prefix on some). Renaming methods widens the scope, and someone would still need to check whether anything outside these lines refers to those names. Parameter and local renames stay fully inside the method bodies, so they are the lowest-risk way to fix readability. The method names, the misspellings included, stay as they are for now.

The main edge case is shadowing. If the class happens to have a field called `resultMap`, the new local or parameter would hide it inside these methods. The bodies only reference the parameter, so behaviour would still match, but it would confuse readers. I need to search the class for an existing `resultMap` field before settling on the name. Otherwise every expression keeps its exact form. The same keys are read, the same `Integer.parseInt` and Gson calls run, and the same log text is emitted, including "返回GPS信息:" followed by the JSON. The doc comments above these methods describe behaviour rather than parameter names, so they can stay unchanged.

Nothing else should need to change. All of these methods are private, so callers outside the class are unaffected. Inside the class, callers pass the map positionally and never see the parameter name. I will still rebuild the project to confirm that.

A test would pin down that the parsing contract is unchanged. For "OK&set_contrast=5", `parseResult` should give `keyState` "OK", `set_contrast` "5", and `keyType` equal to the request map entry for `set_contrast`. A last key that is missing from the request map should give `keyType` as the text "null". A bare segment that is not first should be ignored. Running the result through `handleInitParams` should still fill the fields in the same order. A non-numeric value should still throw `NumberFormatException` after the earlier handlers have already stored their values.